On the sample installation's SampleTXServer, which runs in full JTA mode, an EJB 2.0 CMP entity bean does not deploy with cjstartapp, using the commands from the README. ebc writes the bean's CMP implementation class and its state class, but those classes are not compiled, and the home and EJB object classes refer to them. The container then has nothing to load. Deploying such an application should produce compiled implementation and state classes, so that the entity container can load and run the bean. Without this, EJB 2.0 CMP beans cannot be used on a full JTA server at all.

In the deployer's loop over entity beans, only remote-interface beans get compiled today. For those, the remote home implementation and the EJB object implementation names are set, added to `generated`, and each source goes to `builder.compileSources` in its own call. Under `EJBean.TXOTS`, ebc also writes a CMP entity bean implementation, and for an EJB 2.0 bean a state class as well. The home and EJB object classes name that implementation. Nothing in the loop compiles these extra sources, so the CMP bean's classes are missing when the container loads it.

I will gather every source a bean needs into one list and compile them in a single call. When the bean is an `EjbCMPEntityDescriptor` and `TXOTS` is set, the list gets the file for `ebc.getCMPEntityBeanImplName`. If `isEJB20()` is true, it also gets the file for `getCMPStateImplName`. The home and object sources follow when remote interfaces are supported. I prefer one compile over a separate `compileSources` call for each new file because the generated classes refer to each other. Compiling them together lets the compiler resolve those references without depending on the order of the calls. For this to work, `EJBSourceBuilder.compileSources` and `SourceCompiler.compile` have to accept several files. I still need to check that `ClassicBuilder.doCompile` handles more than one source.

Edge cases: an EJB 1.1 CMP bean gets only the implementation, with no state class. A non-CMP entity bean, or any bean when `TXOTS` is off, gets the same home and object sources as before, just in one call. A CMP bean under `TXOTS` without remote interfaces still has its implementation compiled. If the list is empty, the compiler is not called. ebc also needs the field types of an EJB 2.0 bean to write the state class. Its abstract bean class has only accessors, so `PersistenceDescriptor.initializeFields` should read the types from the getters when the class is abstract.

The test should deploy an EJB 2.0 CMP account on SampleTXServer with cjimportapp and cjstartapp, stop the server, and assert that `Cmp2AccountBean_PMState.class` exists under the app's containers/Wrappers directory. That means `SampleServer` has to run a named server rather than only the default one.